The feed list reuses row views, and some rows show stale state after recycling. A pending post row's remove and retry actions can report the id of whatever post first inflated that view, not the post now shown. Promo rows bound into a recycled view are not tracked the way fresh ones are. A post's "more" icon stays dimmed once it has been drawn translucent. Each recycled row should reflect only the item currently bound to it.

The adapter's getView creates a view holder only when it inflates a view. For pending posts, createdAt is set from getItemId at inflation, and the comment there says so outright. The bind step for case 2 sets a new PostListItem on the holder but leaves createdAt alone. So when a convertView is recycled for a different pending post, remove and retry clicks report an old interaction id. The fix is to assign createdAt again on every bind, next to item. I keep the assignment at inflation as it is and update the comment. For the two promo branches, addPromo(promo) runs after binding, but the promoViews map is probably filled only where the view is created. That means a promo shown in a recycled view is never mapped to it. Putting promo.id to v on each bind keeps the map current. Old entries that point at reused views may still be there; that needs a look where promoViews is read. In the post binding, moreIcon gets alpha 0.7 when forceTranslucent is true, but nothing resets it. I set the alpha both ways instead of adding an else branch, since one expression covers both states.

Tests should bind a pending post into a view inflated for a different position and check that createdAt matches the new item's id. They should also check that promoViews maps a promo id to the recycled view. Finally, a view first bound with forceTranslucent and then without it should end up with the more icon at full alpha.